Two screens misbehave. Closing the Help screen does not release the audio it plays. After the in-app Browser is rotated, pressing back no longer leaves it. Help should free its player when it is destroyed, and back in a rotated Browser should close the screen as it does before rotation.

Help keeps a MediaPlayer in a field called player. That player is probably never released when the activity is destroyed, so each visit leaks a native player and may keep audio going. Browser's back handling probably depends on state that is set up once and lost when the activity is recreated, perhaps a WebView reference or a flag. After a rotation, onBackPressed then takes a wrong path instead of finishing. The fix in Help is to release the player and drop the reference in the teardown callbacks. The fix in Browser is to rebuild or restore its state on recreation rather than trust fields set earlier. Related rotation bugs in Settings and the inspection form are being handled alongside these.

The tests should pin down outcomes. For Help, after pause, stop and destroy, the shadow player must be in the END state. For Browser, after recreate, back must leave the activity finishing.